CancelRideActivity no longer compiles against the shared UI and event APIs. The cancel-closed listener and the cancel-confirmation sheet still use member and parameter names that those APIs have since renamed. The screen needs to build and behave as before: the listener closes the activity, and both sheet buttons keep their existing dismiss-and-submit handling.

Today the activity registers a CancelClosedListener whose override is onCancelClosed(unit: Unit), and it builds ConfirmCancelInfo with backgroundUrl, buttonText, cancelText, onConfirm and onCancel. Other screens are moving the same way. Their listeners now override onEvent(data: Any?), and dialog info types use primaryButtonLabel, secondaryButtonLabel and similar names. So the activity's old names probably no longer match the updated interface and data class, and I'll confirm that against those definitions. The fix is to rename, not to change behaviour. The listener becomes onEvent(data: Any?) and still just calls finish(). It ignores the payload, so no cast is needed, unlike the FareFragment listeners that cast data. The sheet arguments map one to one: popupBackgroundUrl goes to imageUrl, and the labels go to primaryButtonLabel and secondaryButtonLabel.

The renamed onPrimaryButtonClick and onSecondaryButtonClick must keep the exact existing bodies. Each dismisses the sheet and nulls bottomSheet, primary branches on parseCancelGroup(reason.group), and secondary resets cancelRequested to false. A test should confirm that the cancel-closed event finishes the activity and that each sheet button triggers the right path.